The example activity's "xml" mode is supposed to show a banner configured by XML attributes, the way an app developer would declare it in a layout. Today it doesn't do that. It builds the attributes at runtime from a hand-written XML string, so it never goes through normal layout inflation from a compiled layout resource. That makes it a poor demonstration, and probably an unreliable one, of how the library's custom attributes are read. I want the xml mode to place a banner that comes from a real layout resource in the app, inflated the usual way, with its listeners still reporting events.

Right now, when the intent has the "xml" extra, the activity takes the "adUnitId" extra and formats it into a static XML string. That string declares LVDOAdView with the library namespace and sets adSize BANNER, loadAdOnCreate true and testDevices TEST_EMULATOR. A helper runs the string through an XmlPullParser with namespace processing and turns it into an AttributeSet with Xml.asAttributeSet, and that set goes to the LVDOAdView constructor. This is not what a layout inflater hands a view when it reads a compiled layout. Attribute names from a raw parser are probably not mapped to resource ids, so styled-attribute lookups in the view may not find adUnitId and the others. Even if they did, the example would be showing a path no real app uses.

I'll put the banner declaration into a layout resource and inflate it with getLayoutInflater().inflate, passing the LinearLayout as the parent and attachToRoot false. That way the view gets proper layout params but is still added by the existing code afterward. I'll cast the result to LVDOAdView and keep setAdListener(this). Once the string is gone, the XML constant, the attributes helper and the Xml, XmlPullParser and StringReader imports all go, and the app's R class has to be imported. I considered keeping the runtime parsing and only adjusting it, but parsing a string can't reproduce what a compiled layout gives the view.

The ad unit id now lives in the layout, so the activity no longer reads it in this mode. The launcher's "xml" case should just start the activity with "xml=1" rather than also passing adUnitId, and the class comment should point at the layout. A test should start the activity with only "xml=1" and check three things: an LVDOAdView is present, it carries the layout's settings, and listener events show up in the events text.